The boulder dash task logic is hard to follow because its local positions have meaningless names such as p1, p2, p2b and p3. The name p2 even means different things in different places: one of two reposition points in one spot, the first boulder point in another, and p2b probably exists only to dodge a clash. Anyone tuning the routine has to check the coordinates and array indexes to learn what each point is. The names should say what each location is for, with no change to how the bot moves or picks spots.

In the repositioning branch, the code converts two fixed grid points, (22, 29) and (22, 35), to world points. It measures the hypotenuse distance from the local player to each and sets the movement destination to the nearer one. Later, it converts boulderPoints[0] and walks there if that point's world X is greater than lastPlayerPosition's. When there is no boulder (bouldi is null), it takes boulderPoints[3], [2] and [4] and picks whichever is closest to the centre of the target's world area. The logic is fine. The problem is that p1, p2, p2b and p3 hide what these points are, and the reuse of p2 across branches is actively misleading.

I am only renaming these locals, so behaviour stays identical. The two reposition points become southRepositionSpot and northRepositionSpot, and their distances become southDist and northDist. The first boulder point becomes firstSpot. The three fallback points become middleSafeSpot, northSafeSpot and southSafeSpot, matching indexes 3, 2 and 4. The north/south labels depend on how toWorldPoint maps grid Y onto the world. I want to confirm that a larger grid Y really is further north before settling on them, because a wrong direction in a name is worse than no name. I considered pulling the repeated closest-point selection into a helper, or turning the fixed points into constants. That would change structure in a pass that is meant to be reviewable as pure naming, so I leave it for later.

The details that must survive exactly are the comparisons. The reposition choice uses a strict greater-than, so a tie still goes to the south spot. The firstSpot check stays a strict X comparison against lastPlayerPosition. The Stream.of order must stay middle, north, south, because min keeps the first of equal elements and ties must still resolve to the middle spot. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no new behaviour to test. The check is that the code compiles and that the same inputs give the same destinations as before. That includes the equal-distance cases, which show the ordering and strict comparisons were kept.